Two problems in the document handler. Text that the parser delivers in several chunks loses whitespace at each chunk boundary, because every chunk has its leading whitespace stripped even after text has started. Also, looking up a child by the root element's name from the document level creates a second element instead of returning the existing root. Both should keep the parsed content faithful.

In appendText, the loop skips leading whitespace in every chunk it gets. The parser can split one run of text across several characters() calls, so a space that begins a later chunk is dropped and words get glued together. Indentation alone should still never create text. So I want to skip whitespace only while text is still null. Once text exists, a later chunk is appended whole, including its leading spaces. A whitespace-only chunk that arrives before any text still leaves text unset. The case I'd check elsewhere is whatever does the appending after the skip, which I assume handles a null text.

The document-level element overrides addChild so a new element replaces the root and gets id "0". But getOrAddChild falls through to the base class, which probably never finds the root and adds a new one, throwing away the existing root. I'll override getOrAddChild so it returns root when root's localName equals the requested name, guarding against null root and null localName. Otherwise it defers to super. Tests should cover three things. First, text split as "a" then " b" should give "a b". Second, a chunk of only leading whitespace should create no text. Third, asking for the root's name twice should return the same root with id "0".